The callback dispatchers hook into the futures library through unclear short names like `b_2.a`, `b_2.c_2` and `b_2.a_2`, plus a method called `e`. Code and tests should use the library's public `CallbackToFutureAdapter` API so they read clearly and keep working against the real library.

Today `CallbackDispatcher` and `ErrorDispatcher` implement `androidx.concurrent.futures.b_2.c_2` and override `e`, which receives a `b_2.a_2` completer. They build futures through `b_2.a`. In `CallbackDispatcher` the completer is stored into an `AtomicReference` and "Data closed" is returned. `ErrorDispatcher` either wires the completer to a `P0_2` listener or hands it to `capture.a.h`. I am switching both classes to `CallbackToFutureAdapter.Resolver`, renaming the override to `attachCompleter` with a `Completer` parameter, and replacing every `b_2.a` call with `CallbackToFutureAdapter.getFuture`. This is better than keeping the odd names behind aliases, because the real interface is what callers and tests should rely on. The behaviour inside each branch stays as it is.

The tests have to follow. In this test I build the future with `getFuture(CallbackDispatcher(ref, 0))` and cast the captured value to `Completer<Any?>`. Then I check that calling `set("x")` resolves the future to "x". That pins down that the resolver really attaches the library's completer. The `ErrorDispatcher` test can pass the dispatcher straight to `getFuture` and check that the returned label shows up as the future's tag. Other implementers of the old interface probably exist and still need a look.